The best-sellers screen's test only checks the stock column. It does not check the 进货 (goods-in) figure on each row or the column captions. The test should show that with no store picked the goods-in total counts audited stock-in from every store, and that picking a store narrows it to that store. It should also check that the row's captions read 进货 and 库存. Without this, a regression in the goods-in figure would go unnoticed.

Right now bestSellersListTheSoldGoods opens menu "358", finds the 圆领短袖T恤 row, and reads only item_best_sale_stock. It then picks 中山路店 and waits for the stock to become 30. Nothing looks at item_best_sale_goodIn or at the caption views item_best_sale_t1 and item_best_sale_t2. So if the goods-in figure ignored the store filter, or the captions were swapped, the test would still pass. The fake server's data probably has no audited stock-in document that would give a non-zero goods-in, so I will set one up first. I take instock record "3" from server.getDb() (RK0001, 10 of YS1001), mark it status "Audited", and assign it to store 1, which the comment names 总部店.

I keep one reference to the row View so both TextViews come from the same row. Before picking a store, goods-in should read "10", since every store's audited stock-in counts. The captions should be 进货 and 库存, in that order. After 中山路店 is picked and the stock has settled at 30, goods-in should read "0", because that stock-in went to another store. I assert this only after the existing await on the stock, so the refresh has finished. The 滞销 step stays as it is.